AIObject carries several names that make the code harder to read and to keep up. The public draw-shift field is called TextureOffse, which looks like a typo. The four edge-collision helpers West, East, South and North take a parameter named playerRectangle, even though it is the AI's own rectangle. The shoot-offset lookup keeps its per-ID offsets in a local called soi, which says nothing. I want these named for what they are. Behaviour, drawing positions, collision pushes and muzzle offsets must all stay exactly as they are now.

In AIObject, the constructor sets the public field TextureOffse to a zero Vector2. Clone copies it only when both TextureRegionInfo and the offset are non-null. The field is then added to every draw position: the dead sprite from ai_dead_pack, the animated frame region, and the plain atlas draw. It is also added to the bullet origin, in the bx/by computation and in each shoot-offset branch. The name looks like a truncated "TextureOffset", and a reader searching for the obvious spelling will not find it. The parameter name playerRectangle in West, East, South and North has a similar problem. These helpers probe the map along the edges of the AI's rectangle and push Offset away from overlapping tiles. The name suggests they deal with the player, which invites confusion with the player's own collision code. The local soi in the shoot-offset switch holds the ObjectMap from ShootOffsets keyed by ID, and nothing about "soi" says that.

The fix is a pure rename: TextureOffse becomes TextureOffset, playerRectangle becomes aiRectangle, and soi becomes offsets. I also update the comments that quote the old field name, such as the Clone note and the worked example for ID 3000 facing East. Otherwise they go stale. I am not restructuring anything here. The four direction helpers are nearly identical and could be merged, and the shoot-offset switch repeats the same mirror arithmetic many times. Folding those together could change which key a direction falls back to, or when a break happens. The North case, for example, breaks early when key 1 exists and otherwise mirrors key 2 using TextureRegionInfo.height. That kind of change deserves its own review. A rename should leave every expression identical apart from the identifier.

The main risk is the public field. Anything outside this class that reads or writes TextureOffse will stop compiling until it is updated. That includes level or AI loading code that sets a per-ID draw shift, and any serialization keyed on field names. I need to search the whole project for the old spelling. Compile errors will catch direct Java references. Reflection-based or string-keyed uses, such as a JSON loader mapping field names, would fail silently instead, leaving the offset at zero. So those probably need a specific check. The parameter and local renames are private to their methods and carry no such risk.

This goes alongside similar cleanups elsewhere. In Drawing, the layer loop index gets a readable name. In Bullet, the homing turn angle is renamed. In GameLogic, the boolean returned by the map-block lookup becomes throughable. Those are independent, but they follow the same rule: no change in arithmetic or control flow.

Edge cases to keep in mind: Clone must still fall back to the constructor's zero offset when either source value is null. OneDirectionAI must still override the direction switch using key 2. The West/East probes must still use height / 16 slices and South/North must still use width / 16 slices, each with the remainder-shifted final probe. A careless search-and-replace on "soi" or "playerRectangle" could hit unrelated text, so I will limit each rename to its own scope.

For tests, I would pin down behaviour rather than names. A cloned AIObject should have an offset equal to the source's but a distinct instance, and a zero offset when TextureRegionInfo is null. For a known ID with ShootOffsets entries, the computed muzzle position should be unchanged for East, including the documented 90 - 19 + offset.x case, and for North with only a South entry. Compilation of the whole project confirms that no stale reference to TextureOffse remains.